The game worlds gate touch through the base world's enableInput and disableInput. These calls need moving to the touch-specific enable/disable pair that the other game worlds are switching to, so every world turns touch on and off through one consistent API.

In ObjectFindClassifyWorld, touch is gated at three points. playFinishAnimation calls disableInput before it stops the idle hint and plays box1Entity's "finish" animation. The board-assignment method calls enableInput right before resetAllEntities, once the target boxes are set. onEnterEnd calls enableInput once the enter steps finish. The other worlds and entities (flashlight, puzzle order, select packing, select equation) are moving from enableInput/disableInput to enableTouch/disableTouch. This world has to follow, or it will be the only caller left on the old names.

I swap each call for its touch counterpart and leave the ordering alone. That keeps touch off during the finish animation, and on only after boxes are assigned and after the enter steps end. I am not changing when touch toggles, only which method does it. Before relying on it, I still need to confirm that enableTouch and disableTouch behave like the old pair. A check should confirm that taps are ignored during the finish animation and accepted after onEnterEnd.